The chat serializers in the internal package, starting with the one for MessageBody, refer to types and helpers through unclear short names: an annotation on the class, the encoder type returned from beginStructure, and the helper called on an unknown element index. The comments repeat those names too, so the code is hard to read and review. These references should use clear, descriptive names across the serializers, with no change in behaviour.

MessageBodySerializer is a GeneratedSerializer for MessageBody with one element, body, at index 0. Deserialization loops on decodeElementIndex: index 0 reads the string and sets the mask to 1, -1 ends the loop, and any other index is passed to py3.e before returning null. Serialization opens a structure, whose type is the unclear n31, writes obj.body through s() and closes it with c(). The class carries an unclear @n12 annotation. None of these names says what it is, and the comment above the decode loop names py3.e as well. I plan to type the encoder as CompositeEncoder from kotlinx.serialization.encoding and add that import. I will call the unknown-index helper SerializationErrors.unknownField, mark the class with @SynthesizedDeclaration, and update the comment so it names the same helper.

I could tidy only this file, but sibling serializers such as HostSerializer, ActionSerializer, MessageTemplatesSerializer and OrderCustomerSerializer use the same names, and ActionSerializer also uses wz.a where BooleanSerializer.INSTANCE is meant. I'll apply the same renames everywhere so one name doesn't mean two things. The short calls s(), c() and B() keep their names for now. I still need to check that SerializationErrors and SynthesizedDeclaration are defined with those meanings, and that every caller of py3.e is updated. Tests should pin behaviour, not names. Serializing a MessageBody should still write body at index 0 and close the structure. Decoding with no body element should give mask 0 and a null body, and an unexpected index should still go to the error helper and return null.